The flight-tracking map code that places the airplane marker is hard to follow because its local names say the wrong thing. A value measured in kilometres is called miles, a value in metres is also called miles, the marker's bearing is a one-letter name, and one value is copied into a second, separately named variable just for the formula. Anyone checking the position estimate has to rebuild the units by hand from the comments. The names should say what each value is: distance flown, metres, bearing. The marker's position and rotation must come out exactly as they do now.

The code estimates how far the plane has flown at 600 per hour for the elapsed minutes. For 90 minutes that is 900, and it stores the result in `delayMiles`. It then gets the origin-to-destination distance from `distanceBetween` in metres into a float called `miles`, and truncates that to whole kilometres in `km`. If `km < delayMiles`, the plane has flown past the route length and the marker goes at the destination. Otherwise it takes the bearing from origin to destination twice: once converted to radians for the formula, and once in degrees as `d` for the marker rotation. It copies `delayMiles` into a double `d1d` and runs the spherical destination-point formula to get `lat2` and `lon2`.

Nothing here is computed wrongly. The problem is the names. The comments already say the 600-per-hour figure is compared with kilometres and used as kilometres, and that `distance[0]` is metres. Yet both values carry "miles" in their names, so a reader sees a miles-to-kilometres comparison that looks like a unit bug and is not. `d` and `d1d` say nothing at all. I want the names to agree with the comments, so that the next person reading the position logic does not have to rebuild the units.

I'll rename `delayMiles` to `distanceCovered`, `miles` to `meters`, and `d` to `bearing`. I'll update the comment that mentions `d`. I'll also drop `d1d` and use `distanceCovered` directly in the `lat2` and `lon2` expressions. I considered keeping a double copy with a better name, but it would be a second name for the same quantity. The truncation to `long` already happened when `distanceCovered` was computed, so converting it to double adds no precision. I'm deliberately not changing the logic itself: the 600 figure, the integer truncation of `km`, the comparison direction and the separate radian conversion of the bearing all stay as they are.

Dropping `d1d` has one edge case to check. `distanceCovered / earthRadiusKm` now divides a `long` by whatever type `earthRadiusKm` has. If that field is a double, the long is promoted and the result matches what `d1d` gave. If it were an integer type, the division would truncate to zero and silently pin the marker at the origin. The comment's example, 900 / 6371 giving about 0.141 rad, suggests it is a double, but I still need to look at its declaration before relying on that. If it turns out to be integral, I'll keep a cast to double rather than reintroduce a separate variable.

Nothing outside this method should need to change, since all the renamed variables are locals. `km` keeps its name and meaning, and the destination branch and marker title are untouched. The `(long) meters / 1000` expression still casts before dividing, so the truncation described in the comment stays the same.

A test should pin down that behaviour is identical. For a fixed origin, destination and 90 elapsed minutes, the marker should land at the same latitude and longitude as before, with the same rotation in degrees. For a short route where the truncated kilometres fall below the distance covered, the marker should still sit at the destination. A case with a nonzero angular distance would also catch an accidental integer division through `earthRadiusKm`.